The dial preview section on the device screen can crash. When the default-dial response arrives after the fragment has detached, there is no activity to post UI work to. The image loop can also index children beyond what the preview container holds. Previews should fill reliably, and nothing should crash when the user navigates away mid-request.

In the DialLocalPreviewResponse callback I call getActivity().runOnUiThread directly. The loop bound is i < ll_preview.getChildCount(), but it loads into ll_preview.getChildAt(i * 2), so only the even-index children are previews (the odd ones are probably spacers). Once i reaches half the child count, getChildAt returns null. The cast to ImageView is then null and the Glide load can fail. Separately, if the fragment has detached by the time the HTTP callback fires, getActivity() is null and the runOnUiThread call throws. The lambda also calls getActivity() a second time inside, which can go null between posting and running.

I capture the activity once into a local and return early if it is null. The lambda then uses that same reference for both posting and loading. I change the bound to i * 2 < getChildCount() so it matches the index actually read, still capped by list.size(). The early return skips isFirst = false, so the preview is probably retried on the next pass, which seems acceptable. A test should cover a response list longer than half the child count and a detached fragment, and expect no crash in either case.